The field names on the watch stop handler say the wrong thing. A field called `raceState` holds the race info store, and a field called `watch` holds the app settings. The listener that switches the timer reaches through these fields, so its code reads as if it asks a race state for race info and asks a watch whether it is the chief timekeeper. This misleads anyone maintaining the timer logic. Names should match what they hold, and the timer's on/off behaviour must stay exactly as it is.

Today the timer switch listener reads `timerSwitch.raceState.getRaceInfo()` in the race-started, watch-restarted and timekeeper-status-changed handlers. In the watch-stopped handler it asks `timerSwitch.watch.isChiefTimekeeper()`. In the stop handler, `raceState` is a `RaceInfoStore` and `watch` is an `AppSettings`. That clash is worst in the restart path, which compares `raceInfo.raceState == RaceState.Started` right after fetching it from something also called `raceState`. I am renaming the handler's fields to `raceInfoStore` and `settings`, and the listener has to follow. The accessor names change as well; the fields are not all that misleads.

This is a rename only. Each handler keeps its current rule. Race start turns the timer on only if the stored timekeeper status is active. A chief timekeeper's timer keeps running across a stop. Restart happens only while the stored race state is Started. The main-thread status handler uses the status from the event and the race state from the store. None of those conditions change.

The renamed fields are package-visible and `AutoRestartTask` reads `raceInfoStore` too, so every access has to move together or the build breaks. It is worth checking whether other package classes still use the old field names. Nearby, the naming cleanup goes further. The stop handler gets the store from the application's race-info-store getter, the `checksum` parameter becomes `audioLevel`, the request factory becomes `MessageFactory`, and fragments read race info through `getRaceInfoStore()`. Tests do not need new behaviour. The existing timer switch cases should still pass: start with an active and with a paused status, stop as chief and as non-chief, restart after a reset, and a status change while Started. Any test doubles that set the old field names need updating.